After a photo is picked and rotated for cropping, the cached copy gets a PNG file name even though its contents are JPEG data. Anything that relies on the extension, such as an upload or a type check, is misled about the format. The cached file's name should match its actual format.

In parseImageCoroutine the rotated bitmap is written to a new file in activity.cacheDir. The file name comes from AppUtils.randomFileName(Bitmap.CompressFormat.PNG). The bytes written, though, come from bitmap.compress(Bitmap.CompressFormat.JPEG, 100, ...). So the cache holds JPEG data under what is presumably a .png name, assuming randomFileName builds the extension from the format it is given. I still need to check that.

I could switch the compression to PNG instead. That would make files larger and encoding slower for camera photos, and anything downstream that expects JPEG could change its behaviour. So I keep JPEG output and pass Bitmap.CompressFormat.JPEG to randomFileName instead. The createNewFile call, the 100 quality, and recycling oldBitmap all stay the same. Other callers of randomFileName probably deserve a quick look for the same mismatch. A test should check that the cached file's extension matches a JPEG and that its header bytes are JPEG.